The login and first-login password-change handlers check the server's response against a bare literal 4, with only a nearby comment to explain it. The same unexplained numbers appear in the settings and homepage screens. Each status check should read in the server protocol's own named terms, so the meaning is clear and future protocol changes don't need scattered edits.

In LoginActivity, both request handlers override onAfterRequest and compare result.getResultDetailsCode() to the literal 4. One is the login request, which cancels processDia and stores the login id, real name and mobile auto id on Declare. The other is the password update, which toasts success and starts MainActivity. Only comments explain the number. The login handler also calls getResultDetailsCode() once on its own and throws the value away before the real check. The fix is to compare against the named detail code in RemoteConstsDefine, ACTION_DETAILS_OBJECT_MATCHED_CODE, import that class, and drop the dead call. I'd rather use the project's existing constants class than declare private constants in each activity, because SettingActivity and HomepageActivity test the same codes. A local copy would just move the duplication around.

Behaviour has to stay identical, so the constant must equal 4. I still need to confirm that in RemoteConstsDefine. The same cleanup goes to SettingActivity's password check and to HomepageActivity's download switch and upgrade check, which use 1, 21, 22, 23 and 4. Those cases need compile-time constants. The comments mentioning "detail code 4" can stay, since they describe what the code means. A test should confirm that a result with the matched code still logs in and stores the user data, and that any other code still takes the failure path.